The wobble effect in the game's effect package refers to its actor and action types only by short, unclear names (`q`, `i`, `o`, `b_2`) and calls methods like `M()`, `N()`, `a(...)` and `b(...)`. It is very hard to read, review or extend. It is also out of step with the rest of the codebase, which is moving to the readable scene2d type and method names.

The wobble should be written against those standard names while its behaviour stays exactly as it is today: same offsets, same durations, same order, same optional callback.

Today `WobbleAction` extends the sequence action type, here called `q`. Its `configure` method reads the target actor's x and y through `M()` and `N()`, then calls `reset()` on itself. It then lazily creates or resets seven move-to actions and queues them. They swing to minus and plus half of `width` for 0.1 each, then minus and plus 0.33 of it for 0.07, then minus and plus 0.25 for 0.04, and finally back to the start point in 0.02. The `horizontal` flag decides whether the offset goes on x or on y. If a `Runnable` is passed, a reusable runnable action wraps it and is appended last. A `delayAction` field is also created or reset, but it is never added to the sequence. I am keeping that exactly as it is, and it probably deserves a separate look.

The problem is legibility, not behaviour. Every type and call goes through names whose meaning is unclear. Knowing that `a(x, y)` sets a target position and `b(f)` sets a duration means cross-referencing elsewhere. The same translation is happening in neighbouring files, and the mapping has to match them.

Those files already establish it:
- `q` is `SequenceAction` and `o` is `RunnableAction`.
- `i` is `MoveToAction`.
- `b.a.a.h.a.b_2` is `Actor`.
- The actions-package `b_2` is `AlphaAction`.
- `M()`/`N()` read the actor's position, so they are `getX()`/`getY()`.
- `a(x, y)` on a move action is `setPosition` and `b(f)` is `setDuration`.
- `a(action)` on the sequence is `addAction` and `o.a(runnable)` is `setRunnable`.

I'll follow that mapping rather than invent my own. The `delayAction` field therefore becomes an `AlphaAction`, even though its name suggests a delay, to stay consistent with how `ComboBanner` types the same kind of field.

I considered adding a thin wrapper or helper so the old call sites stay untouched. That would leave two vocabularies in the code. A straight rename is simpler and keeps the class a plain `SequenceAction` subclass. It also keeps the existing pooling style, where fields are created once and `reset()` on reuse. That pattern matters because `configure` can be called repeatedly on the same instance. Each call must start from a cleared sequence and rebuild all seven moves from the actor's current position. It must not append to whatever was queued before.

A few edge cases follow from this. When `callbackAction` is null, nothing extra is queued, and a runnable left from an earlier call must not linger. The leading `this.reset()` is what guarantees that, so it must stay ahead of any `addAction`. The start position is sampled before the reset and before any move is built. This means the final move returns the actor to where it was when `configure` ran, even if a previous wobble left it mid-swing. Other files that construct or call `WobbleAction` may need their own renames to the `Actor` parameter type; I still need to check them.

A test should pin down the output of `configure` on an actor at a known position, once for each orientation. The sequence should hold the six swings and the centring move, with the listed offsets and durations, in that order. The runnable should be appended only when one is supplied. Running the action for its full length should leave the actor exactly at its start coordinates and fire the callback once. Calling `configure` twice on the same instance should yield the same action count, not a doubled one.